Tapping edit on an order that has no trigger type crashes the app in the new-order list, and in the other order lists as well. Such an order should instead open the auto order editor, just as any trigger type other than "no" does, so users can edit it rather than lose the screen.

In the img_edit case of FragmentNewOrderList, the handler calls order.getTriggerType().equalsIgnoreCase("no") to pick between FragmentManualOrder and FragmentAutoOrder. The code comment even admits that a null trigger type throws here. When the server leaves the trigger type out, the getter probably returns null, so the tap ends in a NullPointerException. I considered adding an explicit null check and routing null somewhere else. But "not no" already means auto, so the simplest consistent choice is to flip the call to "no".equalsIgnoreCase(order.getTriggerType()). Null then compares false and lands on the auto editor. Matching stays case-insensitive, so "NO" and "No" still open the manual editor.

The same pattern appears in the open, LTH, CA, parent and filled order lists, and the filled list has two sites. All of them need the same fix, and the comments should say that a missing trigger type opens the auto editor. A test should load an order with no trigger type into one of these lists, tap its img_edit, and assert that the frame_layout now holds a FragmentAutoOrder.